The destination-path validation in the custom destination panel uses names that misdescribe what they hold. The string that collects the error header, each failed check's line and the footer is called a "title", but it is shown as the body of the error dialog, and the title is the separate ERROR string. The local file-service handles are called `fs`, which is also the class's name for the path separator. Readers have to stop and work out which is which. The variables should be renamed to say what they hold, and the validation, the messages shown and the logging must stay exactly as they are.

`customChecks` builds one string from the localized `CustomDestinationPanel.errorHeader` and `destPath`. For each failed check it appends a line, unless the install is silent. The checks are special characters, free disk space, spaces on Windows or on Unix, maximum path length, and the mandatory last directory. When errors are found it appends the footer and passes the string to `displayUserMessage` as the second argument. The first argument, the dialog title, is the resolved `ERROR` string. So the variable named `errorTitle` is really the message body, and the name points the reader at the wrong argument.

The second problem is `fs`. The class has a member `fs`, probably the file separator: the mandatory-directory check concatenates it with `getMandatoryDirectoryName()`, and `getExistingPath` refers to it as `CustomDestinationPanel.fs`. The disk-space block and `getExistingPath` both declare a local `FileService fs`, which hides that member inside its scope. In `getExistingPath` this is why the separator has to be written with the class qualifier. Anyone editing near those lines could easily grab the wrong `fs`.

My plan is to rename `errorTitle` to `errorMessage` and the two local service variables to `fileService`. I considered renaming the separator member instead, but other code in the class, and possibly other classes, probably refers to it, so changing it has a wider reach. Renaming the locals fixes the shadowing within this class alone. I also considered splitting the header, per-check lines and footer into separate pieces, but that would be a real change in how the message is built, and this work is meant to keep behaviour the same. The qualified `CustomDestinationPanel.fs` in `getExistingPath` can stay as it is. It is now redundant, but it is still correct.

The risk is a missed occurrence. `errorTitle` is used in the initial assignment, its `resolveString` reassignment, every conditional append, the footer append and the `displayUserMessage` call. Every one has to become `errorMessage`, and the compiler will flag any I miss. For `fs` the risk runs the other way. The local in the disk-space block lives only inside its `try`, so the later `fs + getMandatoryDirectoryName()` still means the separator member, and I must not rename it. Inside `getExistingPath` I rename the declaration and the `fileExists` call, and leave the separator use in the `substring` call alone. The silent-install guards, the `errorsFound` flag and the `return false` path all stay as they are.

This belongs to a broader cleanup of misleading local names across the installer's other actions and panels. Examples are the registry key UID and patch number in the TLB registration action, the agent control config path in the BPM settings loader, the mode bits in `InstallUtils.canUserReadWrite`, the progress file in the progress-logging action, and the registry value name in the web server panel. Each is a local or parameter rename of the same kind, so nothing outside these files depends on the new names.

Since nothing should change in behaviour, the checks are that the class compiles, and that for a path failing several checks, for example one with spaces where spaces are disallowed and longer than `getMaxLengthAllowed()`, the dialog shows the same header, bullet lines and footer under the same `ERROR` title. A silent install should still return false without a dialog. The disk-space check should still fall back to the nearest existing parent through `getExistingPath` when the destination does not exist yet.